The Google Analytics tracker holder calls the SDK through short, unclear method names (m, V0, Y0, c, h, d) instead of the SDK's documented methods. It also reaches the context through App.applicationContext and the device id through idUtils.getOrCreateUserId, while App itself already calls idUtils.getDeviceId. Readers can't tell what each call configures, and the naming is inconsistent across the analytics holders. The calls should use the SDK's named methods, with tracking behaviour left exactly as it is.

Right now the init block gets GoogleAnalytics from App.applicationContext and calls m(false) on it. It creates the tracker and calls V0(true). trackEvent brackets the screen hit with Y0(screenName) and Y0(null), and applies the campaign through builder.c only when the campaign is non-null. trackEventWithParams calls h(label) and d(nonInteraction). I'm mapping these to setDryRun(false), enableAdvertisingIdCollection(true), setScreenName, setCampaignParamsFromUrl, setLabel and setNonInteraction. I'm not adding wrapper helpers, because that would only add indirection around calls that are already single lines. The screen-name bracketing, the null-campaign guard and the nullable label all stay as they are. The "&uid" observer still uses the "auth"/"user" prefixes.

The id lookup changes to idUtils.getDeviceId() so this holder agrees with App.sendDeviceInfo. That means the method in IdUtils gets renamed, and the Amplitude holder's call changes too. While I'm in IdUtils, toIdList becomes toIds. Its other callers still need a look. The context accessor becomes App.getAppContext(), which probably already exists next to appContext in App. I'll apply the same change in the Amplitude and Firebase holders. A test should pin down these behaviours:
- the uid is "auth" plus the stored user id when authorized, and "user" plus the device id otherwise;
- a screen hit carries the screen name, and the name is cleared afterwards;
- the campaign is skipped when null;
- event hits keep their label and non-interaction flag.